Several things go wrong on the career talk (宣讲会) detail screen. After a user authorises Sina Weibo, Renren or Tencent Weibo to share a talk, the screen follows or unfollows the company and reloads, and the share never goes out. When the user follows a company from here, only one of the two expected status broadcasts is sent, so other screens that watch company status go stale. Opening the screen from a notification is not remembered. Tapping share can fail to log its analytics event with the right user. Authorising should lead straight into sharing, and registering should still follow the company.

Right now onActivityResult handles every RESULT_OK result the same way. It saves the returned token under the platform's key, then always calls follow() and getSemiDetail(). That is correct when the registration form returns under TO_REGISTER. When a share authorisation returns under REQUEST_SINA_WEIBO, REQUEST_RENREN or REQUEST_TENCENT, it wrongly flips the user's follow state and never finishes the share the user asked for. I will keep the token saving and also save the returned RESULT_UID under a per-platform key next to the token. Then I will branch on requestCode. TO_REGISTER keeps follow() plus getSemiDetail(). Each share code calls its own shareWithSinaWeibo, shareWithRenren or shareWithTencentWeibo so the share resumes. I am not moving the follow call into the register flow itself, because the result callback is the one place that knows the form finished with RESULT_OK.

sendCorpStatusChangeBroadcast calls setAction("change_corp_status") and then setAction("change_attention") on the same Intent. The second call overwrites the first, so only change_attention ever goes out. I will build the intent once with all its extras and send it as change_attention. Then I will send a copy with the action set to change_corp_status. Copying the intent keeps both broadcasts carrying the same corp data and semi_register flag.

Two smaller fixes belong here too. The from_notification extra is read, but the result is thrown away, so isFromNotic never reflects how the screen was opened. I will assign it. Where that flag is consumed still needs a look, to confirm it behaves as intended once it is actually set. The share click logs its event with Utility.userinfor.getUid(). I will switch to mUid, as the other detail screen does for its tracker calls. That probably avoids depending on the global user object being filled in at click time, but how mUid gets its value still needs checking.

Tests should cover four things. First, a RESULT_OK from each share request saves both the token and the uid and starts the matching share, without touching follow state or reloading. Second, a RESULT_OK from TO_REGISTER still follows the company and refreshes the detail. Third, both change_attention and change_corp_status are received with the same corp extras. Fourth, an intent carrying from_notification=true sets the flag.